When the Boncard balance surface gets a new card number while its WebView stays the same, the page is not filled with the new number, and the new card's balance is not taken. The surface should read each card that is asked for. Reading bundled scripts should also leave no asset streams open.

In BoncardSurface, fillScript is remembered keyed on number, so it already rebuilds when the card changes. The effect that runs the fill and read logic is keyed only on webView, though. After the first run it has set its local didFill and emitted flags, and a later number never restarts it. The page keeps the old card, and the balance callback is either skipped or fires for the old number. I'll key the LaunchedEffect on both webView and number, so a new number resets those flags and fills with the fresh fillScript. I'll add a short comment saying why number is a key.

Edge cases: when number becomes null, fillScript is null. The restarted effect then only reads, which probably matches how the effect handles null already, but I need to check that path. Both asset reads wrap the reader in use, as the other asset loaders do, so the streams close. A test should switch the number on a live surface. It should check that the second number is filled in and its balance is reported, and that no stale result arrives for the first number.